The screen state that ScreenStateHolder publishes has a first field named flag0, and its documentation says nothing reads it. That field is in fact whether the screen's connection is up, and the connection watch updates it. Because of the generic name, the wrong comment and its absence from the printed form, connection changes are hard to follow in logs and easy to misread in code. Please name and document the field for what it means, include it in the string form, and give call sites a short way to change just the connection and loading flags without spelling out all eighteen fields.

Today ScreenState holds eighteen public final fields, and the first, flag0, is a bare boolean. The class comment groups fields 0, 2, 3 and 15 as carried along and unread. The constructor, the static copy with its keep bitmask, equals and hashCode all handle flag0 by position, but toString starts at loading and never prints it. So a state dump shows no trace of the connection flag at all.

I take field 0 to be the connection status. The connection watch, which I believe is the kind 24 branch of MultiStateSuspendLambda, probably sets it through copy, and I should confirm that before writing it into the field's doc comment. If it holds, the class comment is wrong to list field 0 among the unread ones. I will rename it to connected, add a one-line doc naming what sets it, and rewrite the class comment so it lists connection status among the things the state carries and names only fields 2, 3 and 15 as carried along. flag2, flag3 and extra15 keep their names because I have no evidence yet about what they mean.

The rename is mechanical inside this class: the field, the constructor parameter and assignment, the parameter and the bit 0 branch of copy, equals and hashCode. Since the field is public, any outside reader of s.flag0 will stop compiling. That is useful, because the compiler will find every reader, but I still need to search the project for flag0 before I finish. The field keeps its position, so positional constructor and copy calls keep compiling and keep their meaning.

For call sites, copy needs all eighteen arguments plus a mask, which is a lot for a watch that only flips connected and sometimes loading. I will add a small static copyWith(s, connected, loading, keep). It calls copy with placeholder values for the other sixteen fields and passes keep | ~3 as the mask. That forces every bit except 0 and 1 on, so those fields always come from s, while the caller's bits 0 and 1 still decide whether connected and loading come from s or from the arguments. ~3 sets the high bits too, but copy only tests bits up to 131072, so they do no harm. The placeholders, such as null lists and zero counts, are never used because their bits are always set. I prefer this to a with-method per field, because it keeps copy's keep-bit convention that the existing copy sites already use, and it avoids a second way of building states. I considered a builder, but that would be much more code for two flags.

toString will begin with connected=, so logs show the flag. Its other output stays as before, and flag2, flag3 and extra15 still stay out of it.

Tests should check several things. copyWith with keep 0 takes both arguments and keeps every other field, so the result is equal to s in everything but those two fields. Keep 1 retains s.connected, keep 2 retains s.loading, and keep 3 returns a state equal to s. Two states that differ only in connected should be unequal and should usually hash differently. toString should contain connected= followed by the value. The full copy should still take connected from the argument when bit 0 is clear.